The Violet Golem model class names two of its sub-parts `cube_r1` and `cube_r2`, while every other rotated sub-part follows the `<Parent>_rN` pattern (`Head_r1`, `Body_r1`, `Body_r2`, `LeftArm_r1`). That inconsistency makes it hard to tell which bone these parts belong to. Please rename them so their names reflect their parents: the part attached to the body and the part attached to the right arm. The model's geometry, pivots, rotations and rendering should stay exactly as they are. This is a readability cleanup only.

In the model's constructor, `cube_r1` is a child of `Body`, pivoted at (0.5, -5.5, -10.0), rotated -0.3491 around X, and holding a 2×2×16 box. `cube_r2` is a child of `RightArm`, pivoted at (0.0, 21.0, 18.0), rotated 0.9163 around X, and holding a 2×22×2 box at texture offset 16, 46. All the other helper renderers are named after their parent bone with an `_rN` suffix. These two use a generic `cube` prefix that hides which bone they hang off. Nothing about their behaviour is wrong; only the names are unclear.

I'm renaming `cube_r1` to `Body_r3`, because `Body` already has `Body_r1` and `Body_r2`. I'm renaming `cube_r2` to `RightArm_r1`, because it is the right arm's first rotated child. I'm keeping the declaration order of the fields as it is and only swapping the names, so the structure of the class reads the same. I could fold these boxes into their parents or renumber the existing `Body_r*` fields, but either would touch working geometry or churn names for no real gain. A plain rename leaves every pivot, rotation, box and texture coordinate value exactly as it was.

Each field is declared once and used several times in the constructor: creation, pivot, attach to parent, rotation and box. Every one of those uses has to change together, and so does the `ModelBox` constructor argument that refers to the renderer itself. These are private fields. Any other uses elsewhere in this class, such as in the render or animation methods, would also need updating; I still need to check for those, though child renderers are usually drawn through their parent and not referenced again. If I miss a reference, the class won't compile, so the compiler will catch it. No other file should refer to these private names.

To check the result, the class must compile, and the golem must look the same in game. That means the long body spike and the right-arm extension sit at the same place and angle as before. A comparison of the model before and after, or a quick visual check of a spawned Violet Golem, would confirm that nothing in the geometry shifted.